Once the app has been switched onto a virtual organisation, listing an organisation's users still goes to the plain account service path. The virtual organisation's own user lists are never fetched. Both listing directly under an organisation and listing under a particular org node should respect the virtual organisation. Otherwise members shown in those lists come from the wrong place.

Today Organization.users and OrgNode.getUsers build their ClientResource from a literal "${UCBaseUrl}organizations/..." template. That placeholder resolves to the ordinary account service base, so after VORGManager.initVORGManager picks a virtual organisation these requests ignore it. My fix is to prefix the paths with MAFUri.getUcBaseUrl(), which I expect to return the virtual-organisation base when one is active. The alternative of rewriting the placeholder at each call site would duplicate that decision, so resolving the base through one helper is better. Organization.users then takes only the relative path, and getUsers, getAllUsers and searchUsers pass paths without the placeholder. I am moving the resource construction inside the existing try, since resolving the base may throw a ResourceException. Inside the try, that exception becomes a DaoException rather than escaping. The class comment should point at the helper instead of the placeholder.

The test should seed an organization query response mapping org_name "eco" to org_id 77 and initialise VORGManager with "eco". It should then serve distinct users at virtual_organizations/77/organizations/10/orgnodes/0/users and at orgnodes/1/users, under the ${UCVORGBaseUrl} path. Organization.getUsers(-1, 0) should return 吴八 and OrgNode.getUsers(-1, 0) for node 1 should return 郑九. That way a request to the non-virtual base would not find the seeded data, and the test would fail.